The search-criteria class for shipping summaries (resumen de envío) lists its attributes in a different order from the entity it queries. The entity now declares its monetary totals first (shipping commission, amount paid for shipping extras, Mercado Libre payout, sales commission), then the shipping code before the shipping date. The criteria class still walks them in the old order: date before code, payout and sales commission before the other two totals. I want the criteria to follow the entity's order everywhere, so attribute lists come out in the same, predictable sequence and the two classes read side by side.

Today `CriterioDeBusquedaDeResumenDeEnvioDAO` declares the atomic criteria as `fechaDeEnvio`, `codigoDeEnvio`, `cantidadDeOperaciones`, `porcentajeBonificadoDeAdicionalDeEnvio`. Its monetary sub-criteria come in this order: `totalAbonadoDeMercadoLibre`, `totalDeComisionDeVenta`, `totalDeComisionDeEnvio`, `totalAbonadoPorAdicionalDeEnvio`. Every group of members follows that same sequence: the `tiene…` checks, the `get…Inicializado` builders, the plain getters and setters. So does each of the three list-building overrides, `getAtributosTipoAtomico`, `getAtributosTipoEntidad` and `getCriterioDeBusquedaDAOReinterpretados`.

The entity `ResumenDeEnvioDAO` has been reordered. It now declares the four `ValorMonetarioDAO` totals first, in the order comisión de envío, adicional de envío, Mercado Libre, comisión de venta. After them come `codigoDeEnvio`, `fechaDeEnvio` (with its `_Long` twin), `cantidadDeOperaciones` and `porcentajeBonificadoDeAdicionalDeEnvio`. Its `copiarA` follows that new order too. The criteria class is now out of step. The only observable effect is the order of the elements in the lists the three overrides return, and anything that builds a query or description by iterating those lists inherits that order. Other criteria classes are being brought into line with their entities in the same way. The imputación de recursos humanos criteria, for example, move `subTotalAsignado` from the atomic group into the entity group as a `CriterioDeBusquedaDeValorMonetarioDAO`. So this is part of a consistent sweep, not a one-off.

The minimal option would be to reorder only the bodies of the three list methods, since they are the only places where order affects behaviour. I prefer to also reorder the field declarations and every accessor group, because these classes follow a strict pattern and reviewers compare them to the entity member by member. A class whose lists follow one order while its fields follow another is exactly the kind of drift that led here. Within each group I keep the same relative order: `codigoDeEnvio` before `fechaDeEnvio` on the atomic side, and comisión de envío, adicional, Mercado Libre, comisión de venta on the entity side. `cantidadDeOperaciones` and `porcentajeBonificadoDeAdicionalDeEnvio` stay last on the atomic side.

Nothing about semantics changes. Each `tiene…` is still a null check. Each `get…Inicializado` still builds the same `CriterioPuntualDeBusquedaDeDate`, `…DeString`, `…DeDouble` or `CriterioDeBusquedaDeValorMonetarioDAO(this, "ValorMonetarioDAO", name)` with the same property name. The reinterpreted list still adds a monetary criterion only when it is present and is a subclass rather than the plain `CriterioDeBusquedaDeValorMonetarioDAO`. Absent criteria are still skipped, so a partially filled criterion yields a shorter list in the new relative order. No imports or signatures change.

The constructors and any other code between the field block and the list overrides still need a look, in case they touch these fields in an order-sensitive way. I also need to check that callers don't index into the returned lists by position. That seems unlikely, but the reorder would silently break such code. The entity's index names are being renumbered as well, which is a schema-side detail handled there, not here.

A test should fill every criterion and assert the exact order of `getAtributosTipoAtomico`: code, date, quantity, percentage. It should assert `getAtributosTipoEntidad`: comisión de envío, adicional de envío, Mercado Libre, comisión de venta. It should then repeat the check with subclassed monetary criteria for `getCriterioDeBusquedaDAOReinterpretados`, and with some criteria left null to confirm they are omitted while the rest keep their relative order.